The instrument evaluation dialog crashes when it is opened without a song thumbnail URL, which the 8-argument constructor does. It should open normally in that case and show the default thumbnail, the same as when the URL is empty. Tinting the rating stars should also no longer rely on the stored context field, so every constructor can show the dialog.

Today setSongThumImg calls equalsIgnoreCase on the incoming string directly, so a null thumbnail URL throws. Only an empty string reaches the default-drawable branch. The comment in the setup path says that mContext, mThumIng, mInstUserName and mUrl all have to be non-null, and that only the 9- and 10-argument constructors set all four. So the 8-argument path breaks on the thumbnail. Separately, the rating bar tint calls ContextCompat.getColor(mContext, …), which ties that call to whichever constructors store mContext.

I'll put a null check in front of the empty-string test, so null and "" both go to the default drawable. That is simpler and safer than requiring every constructor to set a placeholder URL. For the tint I'll use getContext() from Dialog, which is always available, instead of mContext. The setup comment then needs to read that only mContext, mInstUserName and mUrl must be non-null, set by the 8-, 9- and 10-argument constructors. I still need to confirm the 8-argument constructor really sets those three, and whether other code uses mContext. A test should open the dialog through the 8-argument constructor with a null thumbnail, check that it doesn't throw and that the default image appears, and check that a non-empty URL still goes to Manager_Glide.